When a level file sets the ammo to "PEA_PEBBLE", the level loads with paddy-and-pebble ammo instead of pea-and-pebble ammo. Levels should get the ammo combination their file names, so designers can rely on the pea-and-pebble mix they configured.

In LevelParser the ammo text is matched case-insensitively against a chain of names, each assigning an AmmoType. The "PEA_PEBBLE" branch assigns AmmoType.PADDY_PEBBLE, which is what the "PADDY_PEBBLE" branch just after it assigns as well. So two different level settings end up as the same ammo, and a pea-and-pebble level silently behaves like a paddy-and-pebble one. It looks like a copy-paste slip in the chain.

The fix is to point that branch at AmmoType.PEA_PEBBLE. I still need to check that AmmoType has that constant and that whatever handles ammo in play treats it properly; if not, it has to be added there too, probably next to PEA_PADDY. I keep the existing if-else chain and leave switching to something like valueOf for another time, since that would change how unknown or odd text is handled. A test should parse a level using "PEA_PEBBLE" in any case and expect PEA_PEBBLE, and confirm that "PADDY_PEBBLE" still gives PADDY_PEBBLE.